In Chắn scoring, a winning call with 2 points and 1 gà is wrongly rejected as "Không đủ 4 điểm", because the gà are not counted. Together they make 7, which should be accepted and recorded as 7. A malformed score report should show an error message instead.

Today showScore checks the 4-point minimum against the bare point count only. The existing test case, 2 points with 0 gà, correctly gives "Xướng đúng. Không đủ 4 điểm\n2 điểm, 0 gà" and leaves player 1's score at -11. But a hand with 2 points and 1 gà probably hits the same rejection, even though the table comment treats its total as 7. The fix is to compare the combined value against the minimum, not the point count. That combined value is also what gets recorded and shown, so the message becomes "Xướng đúng. \n7 điểm, 1 gà" and state.players[1].score becomes 7.

I also want one clear edge case: an argument combination that cannot be valid, like the call with kind 1 and cước 5. It should give a message containing "Lỗi: " rather than scoring it or failing silently. I still need to check which combinations count as invalid. The tests should pin down the accepted total, the stored score and the error text, and they should leave the existing "Xướng sai" case for player 2 unchanged.